RebalanceDetailsFragment has redundant casts that lint and the IDE flag: a LinearLayout cast on a lookup whose result is stored as a plain View, and a cast on the data-binding inflate result. They add noise and an extra import. The code should read cleanly, with no change in behavior.

In the cell-building loop, the fragment looks up reBalDetailLayout with findViewById and casts it to LinearLayout. The variable is typed as View, though, and only setBackgroundColor is called on it, which exists on View. The cast therefore does nothing useful. It only ties the code to the layout's root type and keeps android.widget.LinearLayout imported. In onCreateView, DataBindingUtil.inflate is generic and infers its return type from the assignment target, so casting to FragmentRebalanceDetailsBinding is redundant too.

I drop both casts and the now-unused LinearLayout import. This matches the cleanup of redundant casts and unclear names in the neighbouring adapter and report fragments. I keep the variable as View rather than narrowing it to LinearLayout, because nothing needs a LinearLayout API. The odd-row background tint and the returned root view behave exactly as before. Nothing else in this file needs to change. There is no new behavior for a test to pin down, so a clean compile with no redundant-cast warnings is enough.